When an upload fails, or when MongoDB can't be reached, the upload tool gives the user no clear message. The run just ends badly or carries on. It should tell the user once, naming the version that failed to upload or saying the database is not available, and then stop cleanly.

Right now main calls MongoDB.connectPRD() and ignores whatever it returns, then goes on to uploadNewVersion(). Inside that, uploadBlob runs while the "UPLOADING..." dialog is up. If it throws a RuntimeException, the dialog is never hidden and the user never learns which version failed. The reason probably is that connectPRD reports failure through its return value, and the blob client reports failure by throwing. I still need to check that connectPRD returns a boolean. I will test that return value and, on failure, show "Error: MongoDB not available" and exit. Around uploadBlob I will catch RuntimeException, print the stack trace, hide the dialog, show "Version <formattedNumber> Upload failed", and exit. This follows what the updater side does on a failed download.

I exit with status 0 so the behaviour matches the other paths. A test should run the tool in its own JVM against a port where nothing is listening, with an automated user answering the dialogs. It should check that the output contains the "Version 1.2.4 Upload failed" dialog text and that the process ends instead of hanging.